The shared click listener for the single sign-on screen and the search screen no longer compiles. The search binding type now comes from a different package, and the search field on both bindings is now called editSearchKeyword. The search fragment exposes its binding through a getter, and the clients adapter exposes its filter through a getter. The keyboard-reopening helper launched after the search field is cleared has also changed. Update the listener so it builds again and keeps doing what it does today: filter the client list from the typed text, and clear and refocus the search box.

The listener switches on a kind and casts target. In the SSO branch it reads activityLoginSsoBinding.searchEditText, turns the Editable into a string, and passes it to clientsAdapter.filter.filter. It skips the filter when the Editable or the string is null. It throws an uninitialized-property exception when clientAdapter is null. In the search branch it takes searchFragment.binding and checks it is not null. It clears searchEditText, requests focus, and launches DelayedKeyboardRequest on an IO scope through BuildersKt.launch$default. These references no longer resolve. The binding class is now viewbinding.FragmentSearchBinding, the field is editSearchKeyword, the fragment binding is reached through getBinding(), and the adapter filter through getFilter().

I am changing only the references, not the logic. I update the import. The DelayedKeyboardRequest import goes, and the launch now builds a DelayedKeyboardCoroutine from just the fragment, with no continuation argument. For the launch I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the default-argument form would supply with mask 3, so the behaviour stays the same. ActionClickListener switches to the explicit launch form in the same way, so the two places match. I could have kept launch$default, but the explicit call is easier to read. The sibling listeners, SwitchTextClickListener and ClickListener, need the same field and getter renames. DelayedKeyboardCoroutine's constructor still needs a look to confirm it takes only the fragment.

These edge cases must keep working. A null Editable leaves the client list unfiltered. A missing adapter still throws "singleSignOnListAdapter". A null fragment binding still fails the checkNotNull. The clear, focus, launch order must not change. A test should show that typed SSO text reaches the adapter's filter. It should also show that the search clear action empties and focuses editSearchKeyword and schedules the keyboard coroutine.